In debug builds there is no way to reach the debug menu from the app's side menu. The router's debug-menu entry just reports it as unavailable. Debug builds should show a Debug row in the menu, and tapping it should open the debug menu so testers can change features and parameters.

Today `MenuRouter.openDebugMenu` calls `unavailable("debug menu")`, so nothing opens even when a caller reaches it. The menu's row list in `LeftMenuViewModelFactory` also has no Debug entry. I'll add one there, gated on `Config.getInstance().isDebug()`, placed just before LogOut. The new `DebugMenuFragment` lives in the debugmenu package and builds its component and view model in `onCreate`. The router only has to show it. Other overlays in this router use `showOverRoom` with a `NavigatorEntry`, so I'll do the same: `NavigatorEntry.from(DebugMenuFragment::class.java, null, DebugMenuFragment.TAG)`, with no arguments. Using the TAG lets the fragment be found afterwards. I'm not starting a separate activity, the way `openSecurity` does, because the fragment acts as its own `NavigationDependency` inside the room.

A test should run a debug config through Robolectric, open the menu from the trade fragment, and wait until the "Debug" row appears. The wait is needed because the rows probably load asynchronously. It should then tap the row, find `DebugMenuFragment` by its TAG, and assert that `viewModel.isVisible` is true. It must restore the original `Config` afterwards.